Duplicating an ElementoDeVentaValorizadoDAO currently hands back the generic persistent-entity type, so every caller has to cast the copy. Duplicating should return an ElementoDeVentaValorizadoDAO directly, and the no-argument form should do a complete copy, matching the other entity DAOs.

Right now ElementoDeVentaValorizadoDAO has only a constructor and inherits both forms of duplicar from EntidadPersistenteDAO. Their declared return type is the base entity, so callers lose the concrete type. I want covariant overrides of duplicar(ModalidadDeCopia) and duplicar(). The no-argument form delegates with ModalidadDeCopia.COMPLETA, so the default behaviour lives in one place. The same pattern is going into FotoDAO, UsuarioDAO and the other entity DAOs, and the remaining DAOs probably need it too.

Some DAOs instantiate themselves and call copiarA. Here I delegate to super.duplicar and cast the result instead, matching FotoDAO and UsuarioDAO. That only works if the base implementation builds an instance of the runtime class. I still need to check this in EntidadPersistenteDAO; if it builds a plain base object, the cast throws. A test should confirm that both forms return a distinct ElementoDeVentaValorizadoDAO, and that the no-argument form behaves like the COMPLETA mode.